Teto's melee attack can get stuck forever: when the target stands somewhere Teto can't path to, or runs far away, she keeps chasing with no way out because melee has no time limit. Separately, her emerge attack clears surrounding blocks and will break unbreakable blocks such as bedrock. Melee should give up when the target is out of reach or too far, and emerging should leave unbreakable blocks alone.

Right now the melee tick calls moveTo toward the target at 1.2 speed whenever distSq exceeds MELEE_RANGE squared, and the only exit is landing a hit. The comment says it also ends on an abort, but nothing in this branch triggers one, so an unreachable target, say across a gap or on a pillar, leaves Teto pathing forever. I can't add a timer without changing the intended no-time-limit design, so I abort on two conditions instead. One is distSq greater than LOSE_RANGE squared, which probably already bounds other phases of the goal and still needs a check. The other is a non-null Path from getNavigation().getPath() whose canReach() returns false. A null path means no route was computed this tick, so I don't treat that alone as a reason to abort. I use the existing abortAttack() so cleanup stays in one place, and I update the comment to match. Paths are recomputed often, and a partial path can report false briefly, so this may abort a bit eagerly. That is acceptable.

In the emerge step, the 3x3 clearing loop destroys any non-air block. Blocks with a negative destroy speed, like bedrock, are meant to be unbreakable, so I add a getDestroySpeed >= 0 check. Tests should cover: the goal aborts for a target behind an impassable barrier, it aborts beyond LOSE_RANGE, it still hits a reachable target, and bedrock survives an emerge.